The local variable names in the download path are misleading. In PermissionDownloader, the File named appDir is not a directory. It is the target file for the download, and for images and videos it ends up under the camera directory, not an app directory. The listener passed to the download call is named filteredListener, although nothing filters anything. The same problem shows up in ResponseCodeChecker's filteredSubscriber. The names should describe what these objects are, so that readers do not misread the download flow. Behaviour must not change.

Right now the code builds a File under UrlConfig.documentsDir. Its name is the current time in milliseconds plus the suffix from ImagePathUtils.getFileSuffix, which defaults to ".jpg". If FileTypeUtils reports an image or video, the code swaps in a new File made by concatenating UrlConfig.cameraDir with that name. It then copies the result into the final variable file for the anonymous callback. The variable holding all of this is appDir, yet it always refers to a file, and in the media case it is not even under documentsDir. The callback object is called filteredListener, but it is just the observer handed to com.ljy.devring.a_2.h().a together with the "download" tag. No filtering happens in it.

I'll rename appDir to target and filteredListener to downloadObserver. In ResponseCodeChecker, filteredSubscriber becomes observer to keep the naming consistent. I'm keeping the final File file copy. The variable gets reassigned, so the anonymous class still needs an effectively-final alias, and merging the two would force a restructure I don't want here. I'm also not renaming the unclear library types like com.ljy.devring.http.support.a.b. They belong to the library and this code can't change them.

This is purely a local rename, so behaviour is unchanged. The file name still comes from System.currentTimeMillis(), cameraDir still needs a trailing separator, and the request tags stay "download" and "fileCode". No other code can refer to these locals. A test only needs to confirm that media files still land in cameraDir, other files land in documentsDir, and the missing-permission path still reports code 1000.